The backup screen code uses names that hide what things actually are, which makes it harder to read and to change safely. The login destination is imported under an alias that makes it look like a different screen class. The popup-menu helper's callbacks are called "first" and "second" instead of saying what they do. The loading state's status helper is named as if it were only an animation. A cloud-cache function's name doesn't say it adds a file. Please rename these so each name says what it is. Behaviour must stay exactly the same.

Right now the backup screen imports `app.login.LoginKey` under the alias `LoginScreen`. It then calls `showFragment(LoginScreen(4))` in two places: once from the toolbar menu handler set through `setMenuItemClickHandler`, and once from `backupEncryptionStateLayout.setOnClick`. The comment above the toolbar handler also says `LoginScreen(4)`. Anyone reading this would think a login screen class is being built directly, when it is really the login key type. Dropping the alias and writing `LoginKey(4)` everywhere, comment included, makes the call sites honest. The argument 4 and the target stay the same.

The companion `showPopupMenu` takes `onFirst` and `onSecond` and passes them in that order to `MenuItemClickListener` for the items of `popup_menu_backup`. Those names only say where an item sits, not what it does. I'll rename them `onRestore` and `onDelete` and update the KDoc to match. Before settling on those names, I need to check that `popup_menu_backup` really lists restore first and delete second. I also need to check that `MenuItemClickListener` maps its first and second arguments to those item ids. If either is the other way round, the new names would mislead more than the old ones did. The argument order stays the same, so callers of `showPopupMenu` don't have to change. It is private, so nothing outside `BackupScreen` uses it anyway.

The three loading branches each call `state.animation.show(...)`: storage restore, cloud restore, and revert. They pass a status view and a tap action. For storage, the action opens the storage warning dialog with requestCode 17 when `FileAccess.accessState.value` is false. For cloud, it starts Google sign-in when `GoogleAuthManager.isSignedIn()` is false. For revert, it does nothing. So this object handles the whole status row, including what a tap does, not just an animation. I'll rename the property to `status` on the loading state type and update all three call sites. The declaration lives elsewhere, probably on `BackupState.Loading`, so it has to change there too. Any other screen or view model that reads `.animation` from that state needs a search and update.

There is also a free function `cacheWriter` that wraps `run(CloudCacheWriter(backup, null))`. It sits next to `cloudCacheGetCached` and `cloudCacheUpdate`. I'll rename it `cloudCacheAddFile` so it follows the `cloudCache*` prefix and says it adds a single backup. The `CloudCacheWriter` request type keeps its name. Every caller of `cacheWriter` has to be updated; probably the cloud upload path. I'll find them by search rather than assume where they are.

I could have kept the import alias and just renamed the type, or added a typealias `LoginScreen`. But that would keep two names for one thing, which is the confusion I'm trying to remove. Leaving the old names as deprecated forwards for the property and the function would only make sense if outside modules used them. These are `internal`, so a clean rename is enough.

Since this is a pure rename, the test that matters is that nothing behaves differently. Both the encryption row and the toolbar item should still open the login key with 4. The popup's first item should still restore and its second should still delete. Tapping each loading row should still trigger the same conditional action, including the requestCode 17 dialog only when folder access is missing. Adding a cloud file should still reach the cache writer. If the existing tests compile and pass after updating their references, that is the real check.